The file browser hides folders whose names have capital letters, such as "DCIM" or "Games", whenever a file-type filter is set. That makes those folders impossible to browse into. Every folder should be listed whatever its letter case. File matching should stay case-insensitive, so that "Board.XXX" still shows under an ".xxx" filter and "notes.txt" stays hidden.

Today both listing loops lowercase each entry and pass that to `filter`. `filter` then asks `isDirectory(mPath + filename)` using the lowercased name. On a case-sensitive file system, "dcim" is not the folder "DCIM", so the directory check fails. The name then falls through to the suffix test, and because a folder name normally lacks an allowed suffix, the folder is dropped. The lowercasing was only meant to make the suffix comparison case-insensitive, but it leaks into the directory check.

I'll have the listing loops pass the name exactly as it is on disk. Inside `filter`, the name gets lowercased only after the directory check and the empty-filter shortcut, just before the suffix loop. Another option is to let the callers pass both forms of the name. Keeping one argument and lowercasing locally is simpler and keeps the case handling in one place. Everything else stays as it is: the rule that the name must be longer than the suffix, the requirement that suffixes in `mFilterFiles` be lowercase, and the skipping of dot-prefixed directories in the first loop. A test should build a tree with mixed-case folders, a dot folder, an upper-case ".XXX" file and a ".txt" file. It should check that the folders appear first, that the ".XXX" file appears and the ".txt" file does not, and that stepping into a folder and back lists the same entries again.